The checkout coupons item binding still refers to its right-hand image and its clickable card container under old names that no longer match how those views are named elsewhere in the module. Other item bindings in the project are moving to the current view names in the same pass. This one should follow suit so it lines up with the rest of the code. The icon must keep swapping its image and width on the cross-eligibility flag, and taps on the card must still reach the click listener. Comments should describe the views by their current names.

Right now the constructor clears the mapping tags on `icon` and `container` next to `couponsList` and `rootLayout`. Under the 0x282 mask, `executeBindings` reads `eligibleForCross`. That one boolean picks both the drawable resource and the width dimension, read through `icon`'s context and resources. Then `bindSrcAny` and `setViewWidth` are applied to `icon`. Under the 0x200 mask, `singleClick` attaches `clickCallback` to `container`. The comments about the click listener and the right-hand drawable also say "icon" and "container".

The need is a naming one. The right-hand image is now called `rtlImageView` and the clickable card is `layoutMemberCard`. The same rename is happening across the other item bindings: the received-orders, flash-sale and all-orders goods info classes get their view fields renamed the same way. The logic stays as it is. I only swap the view reference in each place: the `setTag(null)` calls, the `getContext()` and `getResources()` lookups for the drawable and dimension, the two adapter calls, and the `singleClick` target. I also considered keeping the old names as aliases pointing at the new views. That would leave two names for one view and keep the confusion going, so I'm replacing them outright. Probably `ItemCheckoutCouponsBBinding` and the layout file need a look to make sure they expose these names, because every reference here has to resolve against them.

The edge cases are about keeping behaviour. The dirty-flag masks 0x282 and 0x200 stay as they are. So do the resource ids chosen by `eligibleForCross`, and the fact that the image and width change together from one flag. The click handler should still be attached only on a full rebind and should read the current listener each time. I'll update the comments so they name `rtlImageView` and `layoutMemberCard`. Any other code in the module that still reaches for `icon` or `container` on this binding will need to change too, and I should search for it.

A test should inflate the item and set the model once with cross eligibility true and once with it false. For each case it checks that `rtlImageView` shows the matching drawable and width. It should also check that a tap on `layoutMemberCard` calls the click callback once, and that the tags on both views are null after the binding is built.